Several chat UI composables cannot be adjusted or reused from outside. UserInputSelector and MediaPreviewItem hard-code their own Modifier chain, so callers cannot add layout, padding or test tags. The "Functionality not available 🙈" text lives only inside the NotAvailablePopup dialog, so other places that show the same message have to copy the string and its style. Callers should be able to pass a modifier to these composables and render the unavailable-message text on its own.

Right now UserInputSelector builds its Row starting from a fresh Modifier with fillMaxWidth, a height of 56.dp and fixed padding. MediaPreviewItem does the same for its Box, starting from Modifier with a size of 96.dp and a 12.dp rounded clip. Neither accepts a modifier, so a caller has no way to add anything. NotAvailablePopup writes the Text with bodyMedium inline in the dialog's text slot.

For the two composables I follow the usual Compose convention: take a `modifier: Modifier = Modifier` parameter and start the internal chain from it. The caller's modifiers then run first, and the existing size, padding and clip still apply on top. In MediaPreviewItem I put the modifier before `onRemove` so the trailing-lambda call style keeps working. Existing named or trailing-lambda calls still compile. Positional calls that pass three arguments need another look. The renderer that calls MediaPreviewItem changes to pass modifier, then onClick. For the text, I move the Text into its own composable, NotAvailableText, and have the dialog call it. That lets the other code that shows the same message call it directly instead of repeating the string and typography.

Since the defaults are `Modifier`, calls that pass no modifier should look the same as before. A test should check that UserInputSelector and MediaPreviewItem apply a passed modifier (for example a testTag) and keep their fixed height and size. It should also check that the popup still shows the exact "Functionality not available 🙈" text.